The face-camera startup code configures the image analysis and the face detector with bare integers for output format, backpressure, performance, landmark and classification modes. Nobody can tell what is being asked for without checking library docs. The settings should be readable in place, and the detector's behaviour must not change.

In CameraStartTask the ImageAnalysis builder receives 1 and 0, and the FaceDetectorOptions builder receives 1, 1 and 2. These work, but each value means something only to someone who knows the library's numbering. Elsewhere the same problem gets a comment, such as the "Strategy 0" note next to the QR setup. A comment can drift from the code, though. A named library constant documents itself and is resolved by the compiler, so I'll swap in the named constants from ImageAnalysis and FaceDetectorOptions rather than annotate the numbers.

The one real risk is picking a name whose value differs from the literal. The mapping I'm relying on is YUV_420_888, KEEP_ONLY_LATEST, PERFORMANCE_MODE_FAST, LANDMARK_MODE_NONE and CLASSIFICATION_MODE_ALL. I still need to confirm each of these against the library so nothing changes. The same cleanup fits the QR runnable, the barcode format and the SurfaceHolder type, and those can go alongside.

A check should confirm that detection still returns classification probabilities and tracking ids but no landmarks, and that frames are still dropped under load.